The check for whether an OSAGO or green-card deep-link request is still present in a fragment's arguments is spelled out inline many times across the car-number and insurance-company screens. Each copy has to stay in sync with the "removed once forwarded" rule. The read should happen in one place per fragment, with navigation behaviour unchanged.

Right now SelectInsuranceCompanyFragment repeats the expression args.osagoDeepLinkRequest?.takeIf { arguments?.containsKey("osagoDeepLinkRequest") == true } twice when it builds directions. Once it reads startDate, and once it passes the whole request to setOsagoDeepLinkRequest. The guard is needed because navArgs keeps the parsed value even after the key is removed from the bundle. After forwarding, the fragment removes the key from the bundle, so an args lookup alone would bring back a deep link that has already been used. EnterCarNumberFragment repeats the same pattern for both request types, and SelectGreenCardCompanyFragment repeats it for the green-card request.

I'll add a private getter per fragment, pendingOsagoDeepLink or pendingGreenCardDeepLink, and use it at every call site. It has to be a getter and not a lazy val or a cached val. It needs to re-check the bundle each time, so that after removal it returns null. A test should pin down two things. A deep link is forwarded on the first navigation. A second navigation after returning to the screen carries neither the request nor its startDate.